The receipt settings binding still refers to its state and business-number text views as stateTextView and bizNoTextView. The shared base bindings now expose these views under generic names, so this class no longer matches them. It needs to compile against the base again while still showing the same text in the same views.

Today ReceiptSettingsBinding clears the tags on stateTextView and bizNoTextView in its constructor. In the execute pass it writes stateText into the first view under mask 0xc1 and bizNo into the second under mask 0xe0. Those field names come from SettingsBinding, which is probably being moved to the shared generic names: subtitleText for the state line and priceText for the business-number line. Sibling bindings are being renamed the same way, for example eventList to recyclerView and historyText to subtitleText. I keep the change to the references only.

The values, the masks 0xc1 and 0xe0, TextBindingAdapter.setText, and the pushSwitch handling under 0xd0 all stay exactly as they are. The field names subtitleText and priceText don't describe state and business number well. Still, adding aliases or renaming back in the base would break the shared naming, so I accept the mismatch here. I still need to check that the layout and any other users of SettingsBinding move to the new names. A test should bind stateText and bizNo and check that the state line shows stateText and the business-number line shows bizNo, each under its own mask, so the two never swap.